In ContactChatActivity, blockContact and unblockContact each build the same request parameters by hand: API key, the user's token and the contact as blockUserId. If one copy changes and the other does not, block and unblock could quietly send different requests for the same contact. Both actions should send identical contact parameters from one shared definition, with no change in behaviour.

Right now blockContact and unblockContact each create a CommonParams.Builder and add the same three entries: "YOUR_API_KEY" under apiKey, userCacheManager.getToken() under token, and contactId under blockUserId. They then wrap the builder in a CommonParams. After that they split. Block calls blockUser and passes the result to ChatBlockResolver. Unblock calls unblockUser with a ResponseResolver for Chat_UnblockIndividualUserForChat. Both pass params.getMap() and params.toQueryString(). The duplication is the only thing wrong. It is dangerous because the two calls are supposed to target the same contact, and a change made to one copy could easily be missed in the other.

I'll move the construction into a private helper in the activity that returns the CommonParams, and have both methods call it. A single helper keeps one source of truth for the parameters. The token is still read on every call, so each request uses the current cached token, just as it does today. Keys, values and their order stay as they are, so the maps and query strings sent are unchanged. A test should confirm that block and unblock send the same token and blockUserId for the contact.